The editor's click handling is built on project-specific wrappers instead of the platform and AndroidX types the rest of the app is moving to: a custom host activity base, a custom alert dialog builder, a separate edit-history class, and dedicated "exit" callbacks for the end-time fields of the duration picker, which duplicate the start-time callbacks. This leaves two parallel ways of doing the same thing. Keeping both makes the code harder to follow and risks the two drifting apart. The editor should use AppCompatActivity, AlertDialog.Builder and the shared time callbacks directly, and behave exactly as it does today.

Today the duration dialog in this listener takes the session's activity as a HostActivity. It builds the start-time selectors with SecondsCallback and TenthsCallback. For the end-time selectors it uses ExitMinutesCallback and ExitHandler, and it shows the result through AlertDialogBuilder with the theme argument `index`, which is 0 here. The text-edit path records an undo step by building a Command with the old and new texture paths. It takes the owner from EditHistory's `owner` field and pushes the command. None of these wrappers adds behaviour that this class relies on. They only stand between the code and the standard types, and the same migration is happening in MainActivity, CorruptFileDialog, DeleteConfirmCallback and the font listeners.

The exit-specific callbacks are the most interesting part. The end row has the same shape as the start row: a selector, then the ModelBinder in the middle, then a ten-step tenths selector, all writing into an int[4]. So I want the end row to use the same callback classes as the start row, pointed at `endTime`. For the first selector that means SecondsCallback with a leading argument of 1. I read that argument as the slot or mode that makes it write where ExitMinutesCallback wrote, but I still need to check SecondsCallback's constructor to confirm it. If that argument is wrong, the end time lands in the wrong array position and the DurationPickListener gets a wrong lifespan without any error.

For the dialog I switch to AlertDialog.Builder and keep passing `index` as the theme. With 0, the AndroidX builder falls back to the default alert dialog theme, so the look should not change. The rest of the chain stays as it is: OK and Cancel buttons, the custom view, and whatever follows show() to stop outside touches from closing the dialog. The activity local becomes an AppCompatActivity. That only works if EditorSession's `activity` field is typed that way, and the views and adapters built by EditorViewFactory only need a Context, so nothing else here cares. The history becomes HistoryManager, whose owner reference is exposed as `host`. I need EditorSession's `history` field and the manager's push to accept the same Command, so that undo and redo of texture swaps still find the right owner. The crop fragment import moves to its new package, and any remaining references to the old one elsewhere in the project still need a look.

The alternative would be to keep the wrappers as thin subclasses and migrate lazily. That keeps both names alive, and the other files are already dropping them. So a partial migration would just leave dead types behind. Dropping them everywhere in the same change is cleaner, as long as every caller compiles against the new types.

Tests should pin down three things. First, choosing an end time in the picker produces the same four-element `endTime` values, and therefore the same LifeSpan, as before. Second, the dialog cannot be dismissed by tapping outside and still closes through OK or Cancel. Third, after a text edit, undo restores the previous texture path and the pushed command carries the same owner as it did under the old history class.